The data-binding class for the friend groups fragment refers to types and a helper through unclear short names: the binding component, the observable list of groups, the item binding, and the call that attaches the adapter to the recycler view. These probably don't line up with the data binding and binding-collection-adapter libraries the project uses, which makes the class hard to read and maintain. It should refer to those library types and the adapter-setting call by their real names, with the same binding behaviour. The sibling binding classes that follow the same pattern need the same treatment.

Today the class takes a `b.j.f_2` binding component in both constructors. It maps two slots via `ViewDataBinding.mapBindings` and passes the component up as an `(Object)` along with the RecyclerView in slot 1. `onFieldChange` casts the observed object to `b.j.l_2<FriendGroupItemViewModel>` for local id 0. `onChangeGroups` sets bit 0x1 only when the field id is `BR._all`. `executeBindings` declares an `i.a.a.g_2` item binding and a `b.j.l_2` groups list, both null to start. When `dirtyFlags & 0x7` is non-zero it calls `i.a.a.e_2.a` with the recycler view, the item binding, the groups and four nulls. Those names say nothing about what they are. From how they are used, they are clearly the data-binding component, `ObservableList`, tatarka's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`.

I'll write them as fully qualified names: `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableList`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Adding imports is the other option. The class already spells out types like `androidx.recyclerview.widget.RecyclerView` inline, though, so qualified names match the existing style and avoid import clashes. I'll keep `ItemBinding` raw, as the current declaration is, rather than adding generics that could cause new unchecked or inference issues.

Nothing about behaviour should shift. The dirty masks (0x1 and 0x7), the `BR._all` check, the slot count and indices, and the four trailing nulls to the adapter setter all stay exactly as they are. One edge case matters: with no view model, both `itemBinding` and `groups` stay null and still reach `setAdapter`. I still need to check that the library's adapter call accepts nulls there, which it probably does since generated code relies on it.

The same pattern sits in `ActivityUserFriendGroupSelectBinding`, `ActivityUserClientHistoryBinding` and `UserPayFragmentBillTabBinding`, so they get the same renaming. Anything that constructs these bindings, most likely a binder mapper, still needs a look to make sure it passes a `DataBindingComponent`.

A test should inflate the layout and bind a view model with items. It should then confirm that the recycler view gets an adapter holding those items. It should also check that a `BR._all` notification triggers a rebind, that any other field id returns false, and that binding with a null view model doesn't crash.